When a legacy database model is migrated, several vendor type names can map to the same primitive SQL type. For DB2 UDB V8.2, both VARCHAR and LONG VARCHAR are character-varying types. If the migration keeps only one name per primitive type, columns declared with the other name lose their original type name when converted. Nothing currently guards against this. I want an automated check that, after the migration is set up for DB2 UDB V8.2, every type name sharing a primitive type is still available.

SQLModelMigration builds a predefinedTypeMap when it is initialized for a vendor and version. The key is a PrimitiveType, and the value is a Vector of the vendor's type names for that primitive. This design exists because one primitive can have several vendor spellings, such as VARCHAR and LONG VARCHAR. The risk is a mapping that overwrites earlier entries instead of adding to them. That would quietly keep only the last name, and converted columns would come back with the wrong type name. Existing tests in this class cover conversions like the CLOB length, but none cover the shape of this map. So this is a regression test for behaviour the migration is meant to have, not a fix to production code.

The test needs a vendor definition to load, so I install DefinitionRegistryStandIn first. I am counting on it to supply a DB2 UDB V8.2 definition that includes both types; I still need to confirm that. I also point ModelMigration.logWriter at a StringWriter so initialization output stays out of the test log. Then I call initialize("DB2 UDB", "V8.2") and read the entry keyed by PrimitiveType.CHARACTER_VARYING_LITERAL.

The assertion requires both VARCHAR and LONG VARCHAR in the Vector. I do not assert the exact size or order, because the definition may list more character-varying types and insertion order is not part of the contract. The failure message is the Vector's contents, which shows directly which name was dropped. The map is untyped, so I cast the value to a raw Vector; if the entry were missing, the test would fail with a null pointer rather than a clean assertion, which is acceptable here.